Every API class in the client (UserApi, UserPageApi, AccountApi, ActivityApi and likely others) writes its server paths as string literals inside each request, such as "/user/home" and "/file/token". No single place lists the endpoints the app talks to. Renaming or re-versioning a route therefore means hunting through many files, and a typo in one copy would only show up when that request fails. The routes should be defined once and referred to by name everywhere, with the paths the server sees left unchanged.

Right now each method in UserApi builds an ApiRequest with the flags false, true, false, a literal path and a callback. The paths are "/user/home", "/activity/list", "/activity/historyApplyList", "/activity/historySigninList" and "/file/token". The same pattern repeats in UserPageApi, AccountApi and ActivityApi. Nothing connects these strings to one another, so the route list is spread across the codebase.

I want one holder class, ApiEndpoints, with a named static field per route, and every request should reference the field. An enum or a helper that also builds the request is tempting, because the three flags are identical everywhere. But ApiRequest takes a plain String, and folding the flags into a factory would change the construction in every class at once. Static string fields let each call site change by one token and nothing else. Some names can describe the route better than the raw path does. For example, activityApplyHistoryPath covers "/activity/historyApplyList" and activitySigninHistoryPath covers "/activity/historySigninList". What matters is that each constant's value is exactly the old literal, with the leading slash and the original casing such as historyApplyList.

The request parameters (secretKey, sessionToken, site), the callbacks and sendRequest stay as they are. getUploadToken still sends no extra params. Any call site in other classes that I miss keeps working, just inconsistently, so I should search for remaining "/ literals passed to ApiRequest. A small test should assert each ApiEndpoints field against its previous literal string. That pins down that every request still hits the same server path after the refactor.